PostDetailsRecomposer only accepts an ImagePainter for its receiver. That means callers can't pass other kinds of painter, such as vector or bitmap painters, to draw post details. It should accept any Compose painter, matching what the related screen recomposer now does.

Right now PostDetailsRecomposer keeps a field called receiver typed as graphics.ImagePainter and takes an ImagePainter in its constructor. The class only stores that value and probably passes it on to the composable it re-invokes. Nothing in this class needs the concrete ImagePainter type, so the narrow type only gets in callers' way. ScreenRecomposer is being widened to androidx.compose.ui.graphics.painter.Painter at the same time, and this class should stay consistent with it.

I'll change the import, the field type and the constructor parameter to Painter. The parameter name imagePainter can stay as it is. I could keep ImagePainter and add a second overload, but that would double the API for no benefit. ImagePainter is probably a Painter subtype, which would let existing callers still compile, but that needs a check. Whatever this recomposer calls must accept a Painter. A test should build the class with a non-ImagePainter painter and confirm it is stored and forwarded as given.